On a fresh install, the home screen never fetches the app config or reports the device on the first visit, so settings like the ad-watch time stay at their defaults. The first home visit should trigger the fetch, and later visits should not.

Right now the first-visit gate in HomeFragment, inside the OA_ID callback, checks containsKey on the app-name-prefixed IS_FIRST_HOME key. The only place that writes the key is inside that same branch, where it is set to false. On a fresh install the key is absent, so the branch never runs, fetchConfig is never called, and the flag is never written. The condition is inverted for the case that matters. Reading it with getBoolean and a default of true fixes this. A missing key counts as the first visit. The existing putBoolean(false) still makes later visits skip the branch.

A test should pin down a fresh install. Start a backend whose defaults include Count=5, attach a HomeFragment to a bare activity, and let it settle. Then assert that LOOK_AD_TIME becomes 5 and that IS_FIRST_HOME now reads false.